Local reminders do not come back after the app restarts. They are written to preferences per user, but reading them back only checks that the stored JSON parses and then drops the result. Callers, including the code that re-arms alarms after boot, get whatever happens to be in memory, which is empty after a cold start. The stored reminders for the signed-in user (or for a given user id) should be loaded and returned, so scheduled reminders survive process death and reboot.

Right now `getReminders()` reads "local_reminders" from `AppPreferences` and decodes it with kotlinx.serialization into a `ReminderWrapper`. It then throws the result away and returns the in-memory set, and a parse failure is only logged. `getReminders(userId)` just delegates to it and never uses the id. So after process death the cache starts empty and stays empty, even though `storeReminders` keeps writing the map. The writer also uses Gson while the reader uses kotlinx, and the existing comment warns that the two must agree on field names. That is a fragile pairing. The wrapper may not even be set up for kotlinx in a way that matches Gson's output.

I'll read with Gson as well, so one library both writes and reads the format. The decoded object goes into the `wrapper` field instead of being dropped, and the kotlinx imports go away. Reminders are kept per user in `wrapper.reminderMap`. A small private `restoreReminders(userId)` clears `reminders` and fills it from that map's entry for the user. The map is keyed by `userId.toInt()`, which probably matches how `storeReminders` builds it; that still needs a check. The no-argument `getReminders()` restores for `ServiceLocator.userSession().currentUser()` if there is one. `getReminders(userId)` loads the stored data, restores for the given id explicitly, and returns a copy of the set. `reminders()` keeps delegating, so the boot path benefits too. The comment next to the Gson write should no longer mention kotlinx.

Edge cases: there may be no stored JSON, no signed-in user, or no entry for the user. In each case the list ends up empty rather than erroring. If the JSON is malformed, the exception is still logged, but `wrapper` keeps its previous value. A test should store reminders for two users, clear the in-memory state, and check that `getReminders(id)` returns only that user's reminders.